The shared text helper class that callers use for prefix checks, hex parsing, replacing, searching and UTF-8 decoding has a vague name, Strings2. It says nothing about what the class holds and is easy to confuse with other string utilities. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In the glyph-name lookup of FontEncoding, a code's name is turned into a Unicode value. If the name starts with "uni" and has at least 7 characters, exactly four hex digits after the prefix are parsed. Otherwise, if it starts with "u" and its length is from 5 up to but not including 8, everything after the "u" is parsed. Both checks call Strings2.startsWith and Strings2.toIntOrNull. The logic is fine. The trouble is the helper's name, which hides what it is. I'm renaming the helper to KotlinTextHelpers rather than adding a second, better-named class and leaving Strings2 alongside it. Two classes with the same purpose would just be new clutter.

Because this is a pure rename, the arguments, the case-sensitivity flag (false), the substring bounds and the radix 16 all stay exactly as they are. The documented cases must still hold: "uni00410042" gives 0x41, "u1F600" gives 0x1F600, and "uni12" falls into the "u" branch and fails to parse. Every other caller has to move in the same step, including GlyphNameIndex, XmpParser, CommonUtilsKt, the room trigger cleanup and the catalog UTF-8 decoding, so no reference to the old name is left. Tests should pin those glyph-name cases, confirming the behaviour is unchanged.